The presenters keep their view references in fields with numbered names like view13, view24, view2 and view14. The callbacks that reach into them are hard to read. Nobody can tell which screen a callback reports to without tracing the presenter. These fields should carry names that say which view they hold.

ChangeResultCallback holds a presenter and on every outcome talks to presenter.view13. In onFail and onMessage it dismisses the loading dialog and shows the error. In onSuccess it dismisses the dialog and then calls onSubmitSuccess when getCode() is 0, or showError with getMsg() otherwise. The name view13 says nothing about the view it holds. I'll call it changeView, which matches this callback and ExtendsWordsCallback that share the presenter. The rename doesn't touch the dismiss-then-branch order or the code-0 check.

A rename is easiest to keep straight if the whole family moves together. The way-bill callbacks get wayBillView, SubmitCallback gets addPoundView, and GoodsDeleteCallback gets goodsSourceView. The presenter field declarations and every place that assigns them probably need the same rename, and any other reader of view13 still needs a check. Since behaviour is unchanged, a compile plus the existing callback tests should be enough. They should confirm that code 0 reaches onSubmitSuccess and that any other code surfaces getMsg() through showError.